The data-binding class for the notification settings divider row has no static way to create or attach a binding. Callers cannot build the divider row the way they build other rows. It needs the standard inflate and bind entry points so the notification settings list can produce divider rows.

Right now ItemNotificationDividerBinding only has its constructor, which passes the binding component, root and local field count up to ViewDataBinding. There is no static inflate or bind, so an adapter that wants to create a divider row has no typed way to do it. The switch-row and activity bindings for the notification settings screen have the same gap. The divider rows between the switches are meant to come from the adapter, so the adapter needs these entry points.

I'll add the usual trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, use R.layout.item_notification_divider, and pass DataBindingUtil.getDefaultComponent(). bind has to cast its result to the concrete type. A test should check that inflating item_notification_divider returns an ItemNotificationDividerBinding. It should also check that bind on an inflated divider view returns a binding whose root is that same view.